SizeConstrainedModifier reports wrong minimum intrinsic sizes because it mixes up the width and height axes. minIntrinsicWidth checks for a fixed height and returns the maximum height, and minIntrinsicHeight does the opposite. The clamping of the cross-axis size and of the child's result also uses the wrong axis. With asymmetric constraints, parents that query min intrinsics (rows, columns, intrinsic-size modifiers) get nonsensical sizes. Both methods should respect the axis they are asked about.

Right now minIntrinsicWidth computes constraints and, if ConstraintValues.hasFixedHeight is true, returns maxHeight. Otherwise it clamps the incoming size with constrainWidth before passing it to measurable.minIntrinsicWidth, then clamps the child's width with constrainHeight. minIntrinsicHeight is the mirror image with the same swap. The input `size` to a width query is the available height, so it should be clamped with constrainHeight, and the returned width should be clamped with constrainWidth. The fixed-size shortcut should test the queried axis: a fixed width answers a width query. Every axis in both methods is inverted. It goes unnoticed when the constraints are square or unbounded.

The fix swaps each axis so it matches the method's own dimension. The reverse flag keeps its meaning: when it is set, the raw size still goes to the child unclamped. The comment in minIntrinsicWidth says the same pattern holds in the other intrinsic methods. So I should check the max intrinsic methods further down the file. They probably follow the same pattern, and I need to confirm they use the correct axes, not copy anything from these two.

A test should use asymmetric fixed constraints, say width fixed at one value and height at another. It should assert that minIntrinsicWidth returns the width and minIntrinsicHeight returns the height. Then, with only one axis bounded, it should check that the child receives a size clamped on the cross axis and that the result is clamped on the queried axis. It should run with reverse on and off.